In the recommend/nearby product list, a product that has no action image can still show one while you scroll. The image belongs to another product whose row was reused. Such rows should show no action image, so customers don't see promotions that don't apply.

In RecommendAdapter's product binding, ivAction is loaded only when product.actionImg is non-empty. When it is null or empty, the view is left alone. A recycled holder therefore keeps the drawable and visibility from the last product it bound. The fix is to set ivAction's visibility on every bind: GONE when actionImg is null or empty, VISIBLE otherwise. The existing conditional load stays as it is. I prefer this to clearing the drawable, because hiding the view works no matter what the image loader left behind, and it matches the fix for the same pattern in HomeAdapter's product rows.

A test should scroll the list row by row. For each bound product row whose product has no action image, it should check that ivAction is not visible or has no drawable. Both the home product list and the recommend nearby feed need this check, so the helper should be shared.